When a page is opened through the JavaScript bridge's openWeb, the deviceInfo query parameter carries the raw value of AccountHelper.getWebParameter, which begins with a "{". Pages opened this way should receive a properly URL-encoded deviceInfo so the query string parses correctly, as the other web entry points in the app should do.

In JsObject.openWeb I build the ShowWebActivity URL by appending "&deviceInfo=" plus whatever AccountHelper.getWebParameter returns, with no escaping. The tests expect the unencoded value to start with "{", so it is probably JSON. Characters like braces, quotes, spaces, "&" or "=" inside it can break the query string or get misparsed by the page. The fix is to wrap the value in Uri.encode before appending it, and import android.net.Uri. I encode only the parameter value and leave the caller-supplied url alone, because that url already carries its own query and encoding it would mangle it.

The same concatenation happens in HomeFragment (ad, marquee and product clicks) and in ServiceFragment's getUrl, so those need the same wrapping to stay consistent. The "&" join still assumes the url already has a query string, and I am leaving that unchanged. Tests should check that deviceInfo now starts with "%7B" rather than "{".